When a signer saves a draft with a phone number filled in and later reopens it, the saved number is not treated as valid. Pressing Next can then fail on a number the signer already entered correctly. A saved phone number should read back in the same form the field shows while typing, so that reopening a draft and pressing Next just goes on to the next document.

In `FormInputUiMapper`, the phone element branch blanks a value that is exactly "+1" and otherwise passes the stored value straight through. The input is then set up with `DigitsOnlyValidator` as its converter and the national phone error text. A number is stored with a leading "+", so the value that comes back on reopen probably does not match what the field produces when the user types. That likely makes the draft's phone value count as invalid and blocks Next. I could strip the "+" by hand or loosen the validator. Passing the value through `PhoneNumberFormatter.formatNumber(value, true)` after the "+1" check is better, because the reopened value then matches what the field itself shows. The "+1" case still empties first, though I need to check how the formatter handles an empty string.

The `saveAsDraft` test should pin this down. It signs the agreement, finds the `PhoneFormView` inside `rv_html_form`, types "2125550187" into its `edit_text_html_form` and fires `IME_ACTION_DONE`. It then saves the draft and reopens it. Clicking `btn_next_document` must produce "PATCH /api/v1/packet-revisions/1000/next-document", showing that the saved number passes validation even before the phone row is on screen.